The hand-maintained binding classes across our modules depend on homegrown ViewBinding and ViewFinder helpers that live under several different packages. We want every binding to use the standard AndroidX view binding library instead, so there is one consistent, supported dependency rather than scattered local copies.

This binding class, ItemServicesTravelHistoryDateBinding, implements a ViewBinding interface imported from a local viewbinding package. It looks up dayOfWeekTextView and monthTextView through ViewFinder.findChildViewById, casting each result to TextView. If a lookup returns null, it breaks out of the missingId block. Sibling bindings import the same pair from viewbinding, binding or bindings. The bottom navigation ones call ViewFinder.findViewById rather than findChildViewById. That spread is the problem: there are several near-identical copies of one helper.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The lookup order and the missingId break logic stay as they are. The explicit TextView cast can remain; it does no harm. I also need to check the following:
- every module declares the AndroidX viewbinding dependency;
- the old local helper packages are removed once nothing imports them;
- findChildViewById matches the old findViewById in the bottom navigation bindings.

A test should bind a layout with both views present, and one with dayOfWeekTextView absent. The second should fail naming that id.